Our hand-written Dagger-style factories take their dependencies through a custom Provider2 type. In this file it is providers.Provider2, and elsewhere it is inject.Provider2. They should accept the standard javax.inject.Provider. That way they fit the rest of the injection graph, and callers can pass ordinary providers without adapting them. Behaviour must stay the same: SessionFactory still builds a new ExitPresenterImpl on every get().

SessionFactory stores two providers typed as providers.Provider2, one for ExitView and one for FragmentNavigationHandler. Its get() calls newSession with exitViewProvider.get() and navigationHandlerProvider.get(). The same custom type appears in the constructor and in the static create method. Across the codebase there are two differently packaged Provider2 types, providers.Provider2 here and inject.Provider2 in other factories. That is probably the reason these factories don't compose cleanly with code that expects javax.inject.Provider. I'm changing the field, constructor and create parameter types to javax.inject.Provider and leaving the bodies alone.

I'll use the fully qualified name. The file already refers to providers.Provider2 that way, and keeping the same style means I don't have to touch the imports. Other factories such as ProvideNavigatorFactory and MemberInjectorFactory need the same change to their types and imports. Any call sites that build these factories with Provider2 instances still need a look, to check that they now pass javax.inject.Provider. A test should construct SessionFactory through create with plain javax.inject.Provider stubs. It should then check that each get() returns a new ExitPresenterImpl and calls each provider's get() once.